The config and dict lookup services hardcode their Redis key prefixes ("harbor:config", "harbor:dict") and spell out their cache lifetimes as inline arithmetic, repeated in several places in each method. This makes the key layout and the cache lifetime hard to find and easy to let drift between call sites. Key prefixes should live with the other shared Redis key definitions, and lifetimes should come from one shared default, so both services and both call sites in each stay consistent.

Today `queryConfigParam` builds its cache key from the literal "harbor:config" twice: once for the read and once again for the write after the database fallback. `queryDict` in the dict service does the same with "harbor:dict". On a cache hit, if `getExpire` returns -1 (the key has no expiry), the code computes a local `vehicleExpireTime` of 4*60*60, calls `expire` with that times 60, and then parses the cached JSON. On a miss it queries the table and writes the first row back with a lifetime of 4*60*60*1L. The local named "vehicle" has nothing to do with config or dicts, and the numbers are repeated in both services.

I'll point the key building at entries in `RedisConstant`, `REDIS_CONFIG_INFO_CACHE_KEY` and `REDIS_DICT_INFO_CACHE_KEY`, alongside the existing `formatRedisKey`. The lifetimes will come from `Constant.DEFAULT_CACHE_TIME`. The new key constants must hold exactly the old prefixes, or existing cached entries will be orphaned. I'll also fold the `existsKey` boolean into the `if` itself. I'll keep the current shape: the refresh multiplies by 60 and the write does not. The effective lifetimes then depend on the value `DEFAULT_CACHE_TIME` ends up with. Whether `expire` and `set` take the same unit still needs a look in `RedisService`, because the two call sites disagree today.

Both services must change together so they share one default. A test should check that the resolved keys stay "harbor:config:…" and "harbor:dict:…" (or whatever `formatRedisKey` produces from those prefixes). It should also check that a key with no expiry gets one on read, and that a miss writes back using the shared lifetime.